The view-binding classes for the politics screens call the binding helpers as Utils.c and Utils.a. These names say nothing about what the calls do. The bindings should use the helpers' descriptive names so they read clearly and match the library's normal form.

In MyPoliticsActivity_ViewBinding the constructor binds ivBack, indicator and viewPager through Utils.c. It passes the source, the id, a "field '…'" description and the expected class. The comment above those calls already says each lookup fails when the id is missing and names the field in the message. That is the contract of findRequiredViewAsType, so I am renaming the calls to that, which is the name the helper probably carries elsewhere. Arguments, ids, description strings and target types stay exactly the same.

The sibling bindings need the same change. They include PoliticsRankListActivity, PoliticDetailActivity, PoliticAddQaActivity and PoliticActivity. Where a view has already been fetched with findRequiredView for a click listener, Utils.a becomes castView. I still need to confirm that Utils exposes both names with matching signatures. A test should check that each activity still binds every field, and that a missing id still fails with the quoted field name.